The ads test in RateAndAdsTest loops over the two song activities using a fully qualified java.util.List.of call inline. That clutters an already dense test line. It should read like the rest of the file, with List imported once at the top.

Right now the test readyAdsShowOnCreatePauseAndDialogButtonsAndTheNextIsAskedFor iterates over LatestSongsActivity and RomanticSongsActivity by calling java.util.List.of with the full package name inside the for header. Everything else in the file comes in through imports: the Robolectric shadows, ReflectionHelpers and the activity classes. So the inline qualification stands out and makes the loop header harder to read. Nothing is functionally wrong.

I'll add an import of java.util.List after the existing Robolectric imports and shorten the call to List.of. I'll keep List.of rather than switching to Arrays.asList, since it already compiles under the project's current language level and behaves the same here. It's probably worth a quick check that nothing else in the file already means a different List, so the simple name stays unambiguous. Behaviour does not change: the same two activities are built and the same ad assertions run. The existing test passing unchanged is the check.